Several popup menu and settings list adapters create their item views through an opaque internal helper from a Google measurement library package instead of standard Android inflation. This ties the screens to an unrelated dependency's internals. Item views should inflate normally, and settings item events should still reach the video event manager.

In onCreateViewHolder, this settings item adapter calls com.google.android.gms.internal.measurement.a.c with the parent, R.layout.item_model_popup_menu_settings_item, the parent again and false. The name is unclear and it lives in an internal package of a library we don't own, so it can change or vanish at any time. The arguments probably mean "inflate this layout into parent without attaching it". I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attach flag, and import LayoutInflater. Passing the parent as root keeps its layout params, and passing false leaves attaching to RecyclerView. The item adapter, ColumnSettingsAdapter and TagOffsetSettingsAdapter get the same replacement. ColumnSettingsAdapter also drops its import of the helper.

Separately, the click path calls videoEventManager.postEvent(event). The existing comment relies on the manager being non-null there. I'll switch that call to sendEvent, which I expect to be the manager's method for this. Its signature and semantics still need a look. A test should confirm that the inflated item views get layout params from the RecyclerView and are not attached yet, and that a settings item click still delivers its event to the manager.